On the tax transfer screen, the send button can be tapped while the form is still invalid. Today that happens when the billing period is missing, and when the recipient account is the sender's own. The user only learns of the problem after tapping send. The button should stay disabled until the form is complete and valid, so invalid sends cannot be attempted. The UI test should reflect this.

The test currently checks two rules by tapping `tax_transfer_send_button`. The first is the sender's own IBAN typed as recipient, which expects the `form_invalid` message plus `ibans_are_matching` under `recipient_account_number_error`. The second is the individual tax account picked without a billing period, which expects `error_spinner_value_required` on `tax_billing_cycle_error`. Both depend on the button accepting taps on a bad form. The wanted behaviour is that sending stays off until the form validates, so the test should check the button's enabled state instead of error text shown after a tap. The screen code that drives the enabled state probably needs a look, to be sure it re-evaluates on spinner selection and on account input.

I'm reordering the scenario. First I pick `individual_tax_account_number` and type an amount of 250,00, then assert the button is disabled. Next I pick "Rok" through the existing `choose` helper and assert it becomes enabled. This proves the billing cycle was the only thing missing and pins the positive transition as well as the negative one. Last, I type the sender's own account and assert the button turns off again. That covers the matching-IBAN rule as a live re-disable of an already valid form, not just an initial state. The earlier field-level error checks stay as they are.